Several Robolectric UI tests, including the points-member login/exchange test, each repeat the same boot sequence: start the splash, wait for it to finish, build the live screen from its next intent, and create surfaces. This should live in one place so the tests stay short and consistent.

Right now logsInExchangesSyncsAndPlaysATask builds MainActivity from a blank Intent and waits for it to finish. It then builds LivePlayActivity from the splash's next started activity and calls createSurfaces on it. Only after that does it wait for a play URL. The same four steps appear in the channel manager, browser, menu and operate-panel tests. Device already offers launchLive taking an Intent, and ChannelBrowserTest uses it for its relaunch, so the shared driver can probably do the whole splash-to-live path. I'll check that launchLive really follows the splash and creates surfaces before I rely on it.

In this test I swap the boot block for launchLive(new Intent()) and keep the wait on getPlayUrl. The static import changes from createSurfaces to launchLive, and the MainActivity import goes away. The test should behave exactly as before: live starts playing, and personal() still opens the member login.